The panels built on ConfigurablePanel each name their binding and change hooks differently: bindModel, load, bindContext, setDataSource, onModelChanged, onRefresh and so on. HtmlTextPanel's hooks carry its own names. The base class can't reliably reach them, so bindings and model changes may never arrive. All panels should answer to one consistent pair of hooks.

HtmlTextPanel currently receives its bindings through bindModel. That method stores the model with setModel, casting the HELP_KEY entry to Labeled, and then calls bindComponents. Model events arrive through onModelChanged, which calls updateBinder and then re-reads text only for events from the text model. The comments say these override ConfigurablePanel's methods, but the other panels use bind and onChange for the same roles, and the new test's TogglePanel does too. So the base class probably dispatches through bind, applyBindings and onChange now, and this panel's old names would simply never be called.

I'll rename the hooks to bind and onChange and switch bindComponents to applyBindings. The ordering stays: setModel runs first and rejects a missing binding, so nothing gets bound in that case. The bodies stay as they are. I still need to check the comment "Overrides ConfigurablePanel#bindModel". A test should bind a panel with a map holding HELP_KEY and confirm that a model change reaches onChange.